The order CSV export writes broken rows. Each row's values are run together and split back into cells, so a value that contains "#" spreads into extra columns. An empty value at the end of a row is dropped, leaving rows shorter than the nine-column header. If writing fails, the caller is still told the export succeeded, and the file writer may never be closed. Every data row should have exactly one cell per header column, the file should always be closed, and success should be reported only when the file was actually written.

Right now run() builds each row by appending the nine OrderItem getters to a StringBuilder with "#" between them, then splits on "#" and passes the result to writeNext. Any field holding "#" adds columns. split() also drops trailing empty strings, so an empty order stage or other trailing values shorten the row. A null becomes the text "null" through string concatenation. The writer is closed only at the end of the try block, so an exception leaks it. The empty catch falls through to sendEmptyMessage(0), so the caller reports success even after a failure.

I'll build a String[] directly, with one String.valueOf per getter, in header order. That fixes the row at nine cells and keeps the "null" output the rows already had, so only the broken cases change. Escaping or replacing "#" inside values would keep the join-and-split round trip for no gain. The header literal can stay as it is, because it contains no data. I'll use try-with-resources for the CSVWriter so it closes on every path. In the catch I'll dismiss pDialog and return before the handler is signalled. The dialog still closes either way, but message 0 now means the file was written. The sibling exporters use the same join-and-split pattern and need the same treatment: the view-order export, the invoice export and the scheme export. For the scheme export I'll move the handler call inside the try.

A test should export an item whose division contains "#" and whose order stage is empty, and check for exactly nine cells each time. It should also check that a null field still prints as "null". Finally, it should point filePath at an unwritable location and assert that the handler receives no message 0 while the dialog is still dismissed.